The upload request in StorageUploader builds its field map with hard-coded strings ("path", "sha1", "content_type"). If the sync client changes a field name, or another caller spells one differently, uploads break without any warning. The field names should live in one place that all callers share.

In uploadFileToServer I build a HashMap from the StorageFile's absolute path, SHA-1 hex and content type. I pass it to mUploadFileRequest.getObservable. The keys are inline string literals, so the uploader's field names can drift from whatever the server request code expects. I'll point the keys at shared constants on WhaleStorageSyncClient: PATH, SHA1 and CONTENT_TYPE. The client is probably where the request is defined, so that is the natural single source of truth. A constants class local to the uploader would just create a second copy to keep in sync.

The constants have to hold exactly the current strings, or the request payload changes. The client, and probably other places that build or read these maps, should switch to the same constants; I still need to find them. A test should check that the map handed to getObservable contains the keys "path", "sha1" and "content_type" with the file's values.